On the character list, before entering the world, the per-frame animation step acts on a creature/mob that does not exist yet, so the backdrop does not animate and the step may fail. The step should advance the list's sliding backdrop instead. The entity state accessors must also keep working with Entity2's renamed state field.

Right now tickAnimation casts its argument to Mob and calls updateAnimation. The value it gets is probably whatever BoundsUtil.menuAnimation returns, and that is currently ActionHandler.archive, a creature. The pet or archive only exists once the world is up, so on the character list this step probably sees nothing usable. The thing that actually moves on that screen is the backdrop scroller, MenuScreen2.primary. So I am pointing menuAnimation at that scroller and having tickAnimation cast to Scroller and call update. I am also renaming its parameter to match. I still need to check every caller of tickAnimation, to make sure none of them still hands it a Mob. A cast to Scroller would fail on one.

Separately, Entity2's stateCode field is becoming counter across the project. Here getState, stateOf and modeOf keep the same signatures and only read counter. A test should check that a list frame steps the scroller with no world loaded. It should also check that a state byte from packet 17 reads back the same through these accessors.